TimeFormatter's formatToView builds its date-time text in a convoluted way. Each piece is wrapped in a throwaway StringBuffer and passed through String.valueOf before being appended. That makes a simple formatter hard to read and maintain. I want it simplified so the output stays exactly the same.

Right now formatToView takes value.toString() and slices it at fixed positions. It uses 0–4, 4–6 and 6–8 for the date, 8–10 and 10–12 for hour and minute, and everything from 12 on for seconds. It appends each slice with its separator: "-", "-", a space, then the Korean suffixes \uC2DC, \uBD84 and \uCD08. Every slice is wrapped in String.valueOf, fed into a new StringBuffer, suffixed, turned into a String and appended to the outer buffer. None of that wrapping changes the result, because substring already returns a String. It is only noise plus a few extra allocations.

I'll replace each piece with plain string concatenation, substring plus separator, and keep the outer StringBuffer chain. That is the smallest change that keeps the shape readable. I could also append slice and separator as two calls each, but that doubles the chain length for no real gain. Behavior has to stay identical, including a StringIndexOutOfBoundsException when the input is shorter than 12 characters. A test should pin that input like "20240102030405" still gives "2024-01-02 03시 04분 05초". formatFromView stays as it is.